The deal association cards and the lightweight deal card don't build against the current Compose pager and the shared image and price helpers. The pager state and `HorizontalPager` are still set up the old way, with the page count passed to the pager. The image and price helpers are called with parameter names and nullability that no longer match their signatures. Bring these call sites in line with the current APIs so the module compiles again. Image paging, placeholders, sizing and load callbacks should behave as before.

In this file, `DealAssociation` and `DealCardLite` default their `pagerState` to a plain `rememberPagerState()`, and `DealCardLite` passes `pageCount = deal.images.size` directly to `HorizontalPager`. In the pager API we now build against, the page count belongs to the state, supplied as a lambda to `rememberPagerState`. So the count has to move there: `item.deal.images.size` for the association card and `deal.images.size` for the lite card. The count also has to come off the pager call. Using a lambda means the count is read at the time it is needed rather than frozen at remember time, which matters if a deal's image list changes.

The `JaneImage` call in `DealCardLite` uses parameter names that don't exist on the current composable (`isMain`, `placeholderResId`, `size`, `onImageState`). It also passes `image.url`, which is probably nullable, where a non-null string is expected. I'll map these to `square`, `placeHolderKey`, `urlSize` and `onSuccess`, and default a missing URL to an empty string. An empty string probably falls through to the placeholder or error content; that needs a check.

The same renames are needed in the zoom view, the full-image slot and the thumbnail strip. The thumbnail strip's density conversions should also use `with(density) { … roundToPx() }`. `getDealPriceText` now takes `textSize` instead of `priceFontSize`. A test should pin down that the pager shows one page per image and handles a deal with zero images. It should also confirm that `onImageSuccess` still fires with the right page index.